Product cells built from ProductDetailBean2 show the wrong text. The title, subtitle, price, description and sale status do not match the values the converter and pages pass to the builder, so names, codes and prices appear in the wrong places or go blank. Each getter should return the value its callers mean.

Right now each getter returns the field with the same name. getTitle returns title, getSubtitle returns subtitle, getPrice returns price and getDescription returns description. getSaleStatus is not overridden, so it probably falls through to CommodityBase. The callers fill the builder in a different way. CommodityConverter and the pages that build this bean pass the name to withName, the commodity code to withCouponId, the supplier code to withSubtitle, the price to withTitle and the sale status to withDescription. So every displayed value comes from the wrong slot, and price reads a field nobody sets. I could change every call site to use matching builder methods instead. But there are several callers and they agree with each other. Remapping the getters here fixes the problem in one place. So getTitle will return name, getSubtitle couponId, getPrice title and getDescription subtitle. I will also add a getSaleStatus override that returns description. I will update the doc comment to record this mapping.

Nulls still pass through with no default, as before. The price field becomes unused by getPrice. I still need to check whether anything reads the fields directly or depends on the old getter behaviour. The other getters in the class stay as they are. A test should build the bean the way CommodityConverter does and assert that each of the five getters returns the value that caller supplied.